The pause ad view crashes when an ad's native payload has an assets list that exists but is empty. The null checks on the chain pass, and reading the first asset then throws. If the list is empty, the view should act as it does when any other link in the chain is missing: no image URL is used, and nothing crashes.

In PauseAdView, two branches build `content` by walking from `imageAdBeans.get(0)` through `getBannerAdm()`, `getNative()` and `getAssets()` to `get(0)` and `getImg()`. Each link is checked for null before the URL is read. An empty assets list is not null, though, so the guard lets it through, and `getAssets().get(0)` throws an index-out-of-bounds exception. The server can probably send `assets: []`, and that is enough to crash the app.

The fix is an `isEmpty()` check inside each condition, placed after the null check on `getAssets()` and before the `get(0)` calls. With an empty list, the `if` fails and `content` is not filled from the asset, which matches how a null link is already handled. Both branches need the same guard. The same pattern exists elsewhere: the carousel adapter, and the Kotlin CarouselView and PauseAdView, which should switch from `get(0)` to `firstOrNull()`. The Kotlin release path should also use a safe cast to AdPoster. A test should build an ad whose native assets list is empty, run both branches, and check that no exception is thrown and that no image URL is taken from the assets.